The realtime subscription code no longer builds against the reworked channel and presence-event classes: the registration code still reads a channel's event names with property syntax that the channel class no longer offers. Public, private and presence channels should again subscribe with all their event names bound.

When Realtime registers a channel, it branches on channelType: 0 for public, 1 for private, 2 for presence. For each it spreads channel.eventNames into the matching pusherInstance subscribe call, then attaches the returned instance to the channel. The channel class now probably exposes its event names through an explicit getter function instead of a property. Alongside this, the presence event class gives channelName as a property, so RealtimeChannel filters presenceEvents with it.channelName. Each call site has to use whichever form the class actually offers.

The fix in Realtime is to call channel.getEventNames() in all three branches and keep the spread operator. That only works if the getter returns an array. If it returns a List, each call would also need toTypedArray(), so I still need to check its return type. The logging, the attachChannelInstance calls and the else branch stay unchanged. A test should subscribe one channel of each type and check that every event name is bound, including for a channel with no events.